If a FusionManager binds silently (through a constructor, getInstance or initWithoutCallback) and then init binds the listener connection before either has connected, deinit releases only the listener binding. The silent binding stays alive, and deinitWithoutCallback can no longer release it. Calling deinit in this case should release both bindings, so the service connection does not leak.

FusionManager uses two connection objects: `connection` for the listener path, bound by init, and `conn` for the silent path, bound by bindFusionServiceWithoutCallback. A single `bound` flag guards both. unbindFusionService clears `bound` and unbinds only `connection`. unbindFusionServiceWithoutCallBack also checks `bound` and unbinds only `conn`. When both bind calls happen before any connect callback runs, probably because `bound` only becomes true on connect, both connections end up bound. deinit then releases `connection` and sets `bound` to false. After that, deinitWithoutCallback does nothing, so `conn` is never released.

A separate flag that records whether `conn` is bound lets unbindFusionService release it as well. The flag is set right after the silent bindService call and cleared in both unbind paths. I keep the shared `bound` flag and the deinitWithoutCallback contract as they are. Having deinitWithoutCallback ignore `bound` would change its behaviour for existing callers. Splitting `bound` into two flags would touch every place that reads it, and that still needs a look. Clearing the new flag in the silent unbind path matters: without it, a later deinit could unbind `conn` a second time. I also update the deinit comment to say it now releases a silent binding made before init. A test should bind silently, then call init, then deinit before any connection, and expect unbindService on both objects. A second test should check that deinitWithoutCallback followed by init and deinit does not unbind `conn` twice.